When a category screen opens with an empty header picture string, the header shows neither a picture nor the category title, so the bar is blank. It should show the title text whenever there is no picture, whether the picture value is missing or empty.

In onCreate, ViewTypeZeroActivity checks whether the "goodslist_img" extra is null. Only when it is null does it fall back to writing the "title" extra into tv_title. When the extra is non-null it goes into the inner branch. That branch loads the image into title_img only if the string is non-empty. So an empty string does nothing at all, and the header ends up blank. The comment above that code describes this as intended, but callers evidently pass "" to mean "no picture". The fix is to fold both checks into one condition: non-null and non-empty loads the picture, and anything else sets the title text. I also rewrite the comment to match.

ViewTypeFristActivity repeats the same nested check, so it needs the same change. The tests should open both screens with an empty picture string rather than null. For ViewTypeFristActivity, the test then checks that tv_title reads the passed title, for example "品牌特卖". The ViewTypeZeroActivity case probably deserves a similar assertion.